Across the app's activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and draw lint warnings. Each lookup should read without the cast while behaving exactly as before, here in hawkala_fadl too.

In hawkala_fadl.onCreate the content view is R.layout.texto, and R.id.affich is fetched with an explicit (TextView) cast before setText fills in the long Arabic text. The same pattern appears in hawkala_important, sens_hawkala, the kiyam and janaza activities, omor, sadaka, nawafil_type and fadl_quran. Because findViewById is generic in its return type, probably as of the SDK level the project now compiles against, the target variable's declared type is enough and the cast is redundant. I drop the cast at every call site and leave everything else alone, including the setText string, the orientation call and the comment about the layout/id pairing.

A cast in one place and none elsewhere would be inconsistent, so I change all the sibling activities together. fadl_quran has a comment that mentions "this cast". It needs to say "lookup" instead.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. A smoke test that opens the activity and checks that affich shows the text is enough.